The banner ad listener's callbacks end their try and catch blocks with bare `return;` statements that do nothing. They add noise and make the handlers harder to read and maintain. The callbacks should read cleanly and keep exactly the same tracking, refresh-scheduling and exception-logging behaviour.

In `BannerAdListener`, the loaded, failed-to-receive and clicked callbacks each wrap their work in a try/catch. The loaded callback tracks an Analytics event, removes the owner's `refreshRunnable` from the handler and reposts it with a 3000 ms delay. The failed callback tracks an event whose label has `getDeviceInfo()` appended. The clicked callback calls `super.onAdClicked()` and then tracks an event. Every try body ends with `return;`, and several catch blocks do too. Each of these sits at the end of a void method, so control would leave there anyway and the statements have no effect.

I am deleting only those trailing returns. Nothing is reordered, no guard is added, and the calls, their arguments and the `Logger.logException(e)` handling stay the same. Because nothing follows the try/catch in any of these methods, no path changes. Behaviour-wise there is nothing new to test. An existing check that each callback still fires its event, and that loading still reschedules the refresh, would be enough. No other files are part of the same change, so there is no further cleanup to confirm.